On the tourmaline gems filter screen, the supplier filter is only partly hidden when it should be. If the supplier-filter preference is off, or the search is offline, some of the supplier UI stays on screen. The whole supplier control should show or hide together, following the preference and offline state.

Right now the visibility logic toggles only mTv_supplier, the supplier label. It sets it VISIBLE when the stocks_filters_supplier preference is true and GONE otherwise. After that check it forces it GONE whenever isOnlineSearch is false. mEdsupplier, the supplier input, is probably laid out next to or around that label, and nothing here ever hides it. So when supplier filtering is off, or the search is offline, a leftover input can still appear. I'll switch the three setVisibility calls to mEdsupplier. I'll keep the click listener registration on mTv_supplier, because the label still handles taps. How the two views relate in the layout still needs a look. If mEdsupplier is the container that holds mTv_supplier, hiding it hides both. If they are siblings, the label would no longer be toggled here, and I might need to toggle both.

The order of the checks stays the same. The offline override runs after the preference check, so offline always hides the supplier control, whatever the preference says. A test should cover three cases. With the preference on and an online search, mEdsupplier is VISIBLE. With the preference off, it is GONE. With the preference on but an offline search, it is still GONE.